A page whose multi-state button leaves out some of its per-state tags cannot be loaded. If the button gives only its geometry, frame name and numberOfStates, with no background, icon, text, font or alignment lists, parsing the page fails instead of producing a button with plain states. Tags that are left out should be treated the same way as a list that is too short: the property stays unset for every state. The page should still load, the button should report its number of states, and each state should keep its default name, such as ButtonState_1.

The image parser reads a set of per-state arrays out of the parse context: buttonBackground, buttonBackgroundID, the four background image flags, background and icon alignments, buttonIconID, buttonText, buttonFont, buttonFontColor and the text alignments. Each array is cast straight from context.get. The loop then runs from 0 to numberOfStatesInt. For each state it creates a ButtonState named "ButtonState_" + i and copies element i of each array into it. Every guard has the form "array.length > i && array[i] != null". That handles a short array and a null entry, and the comment above the loop describes exactly those two cases.

The guards never consider an array that is missing altogether. When a page leaves a tag out, nothing is probably ever stored under that key, so context.get returns null. The first .length on that null throws, and the whole page fails to parse. A bare MultiStateButton carrying only numberOfStates hits this on buttonBackground in state 0. With the throw, none of the states are built, so the getState(1) a caller expects never exists.

One fix is to seed the context with empty arrays before the tags are read. The parser would then never see a null. I would rather not do that. It means changing whatever code fills the context, which still needs a look, and it spreads one concern across two places. Another option is a small helper that returns element i or null and hides all three conditions. That would be tidier, but these blocks call typed setters on Boolean, Integer, String and color arrays. A generic helper adds noise for little gain in an edit that is meant to stay narrow. So I'll add a leading null check to every existing guard. That keeps the established pattern and makes the order read naturally: absent, then short, then a null entry. I'll also extend the comment before the loop so it says a missing array is handled like a shorter one.

The nested guards need the same care, because an outer array can be present while its companions are absent. A page might give buttonBackgroundID without backgroundKeepRatio, backgroundFullSizeImage, backgroundFillHeight, backgroundFillWidth or the background alignments. It might give buttonIconID without the icon alignments, or buttonText without a font, a font color or text alignments. Each of these inner checks needs the null test too, or the same crash simply moves one level deeper. The icon block already sets its fill flags unconditionally, so those lines stay as they are. The alignment lookups still pass Center as the fallback to HAlignment.valueOf and VAlignment.valueOf, and keep their own null check on the result. Only the guards in front of them change.

Behaviour for pages that do supply the arrays stays the same. For a present array the added condition is true, so the remaining short-circuit checks decide exactly as before. State names do not depend on any array at all, so every state still gets its name even when nothing else is set.

A test should write a minimal page to a temporary directory with a single MultiStateButton. The button should have an id, position, size, frameName None and numberOfStates 2, and no per-state tags. The test parses the page and checks three things: the page size is read, the button reports two states, and state 1 is named ButtonState_1. A follow-up test could cover a partial case. For example, a button with text but no font, or a background image ID with none of the image flags, should parse and leave the missing properties unset.